When an autofilter is active on a sheet and a column is inserted to the left of the filtered range, the filter state should move with its column. Today, after inserting a column at A, the filter on the shifted column does not keep its hidden values. The filter button of the moved column should still show the hidden value as unchecked, so a structural edit does not silently drop or misplace filter criteria.

The test sets a filter on B2:C4 and unchecks Milk in column B's list. It then inserts a column via the column header menu (cellMenu at -1, 0 with item 77). The range should now cover C2:D4, and the data that held Milk should be in column C. The filter criteria seem to be stored against column positions, or against an index relative to the range. If that stored state is not shifted when columns are inserted, the button now over the Milk column probably shows every value checked. It might even show another column's criteria. The fix belongs wherever column insertion updates sheet structure. There, the autofilter range and any per-column criteria need to shift by the inserted count, rather than being rebuilt from scratch on the next popup. I still need to look at how the native layer and its shadow track filter columns. Deletions, and inserts inside the range, probably need the same handling.

The test should pin down the user-visible result. I tap the filter button at the right edge of column C in row 2, which is now the old B2. The touch point is HEADER_WIDTH plus three column widths minus 5, and two row heights plus 25. I populate the list and check that item 1 still reads Milk and is unchecked.